The upgrade flow's UI-thread runnables have names that don't say what they do or which flow they belong to. InstallFinishRunnable, DownloadFinishRunnable, ShowFailedRunnable and BrowserDoneRunnable are hard to tell apart, and several sound generic. They should be renamed with a consistent upgrade-related prefix so readers can see at a glance whether each one updates progress, starts install, shows a failure toast or re-enables a button.

Right now InstallDownloadListener posts InstallProgressRunnable and InstallFinishRunnable for the main download. Inside its retry path, which calls dialog.download(url, ...) with an anonymous DownloadListener, it posts DownloadProgressRunnable, DownloadFinishRunnable and ShowFailedRunnable. UpgradeBrowserListener posts BrowserDoneRunnable when done() fires. These names are unclear. "Install" and "Download" read like parallel flows, when the second set actually serves the fallback download after the first one fails. "BrowserDone" names the trigger, not the effect, and "ShowFailed" doesn't say it shows a toast. I'll name each runnable after the flow it belongs to and what it does: UpgradeProgressRunnable and UpgradeInstallRunnable for the main path, UpgradeFailedProgressRunnable, UpgradeFailedInstallRunnable and UpgradeFailedToastRunnable for the fallback, and UpgradeEnableButtonRunnable for the browser callback.

This is only a rename. Constructor arguments (dialog, max, cur, file) and call sites stay the same, and the isClickCancel early return and the dismiss before the failure runnable are untouched. The runnable classes themselves have to be renamed in their own files, and any other references need a search. Because behaviour doesn't change, a compile plus the existing upgrade flow checks should be enough. Nothing new needs testing beyond confirming the progress, install, toast and button paths still fire.